On the suggestions screen, an admin who deletes one message can wipe out others too. Any message posted in the same minute disappears with it, and because the timestamp has no AM/PM, so does one posted at the same clock time twelve hours apart. The screen can also crash if someone sends or deletes before the signed-in user has loaded, or if the account has no email. Deleting should remove exactly the message that was tapped. Timestamps should show AM/PM. The screen should stop listening for new messages once it closes.

Today the activity keeps a `user` field that is filled only from the auth state listener's callback, probably. Until that callback runs, `user` is null. The send handler calls `user.getDisplayName()` without a check. The delete button's click handler chains `user.getEmail().equals(...)` across seven admin addresses. Either tap during that early window throws a NullPointerException, and so does an account with no email. The fix is to read `mAuth.getCurrentUser()` straight away in `onCreate`, so the field is usually set before any click. Both call sites should also handle a null user. For the admin check, I wrap the whole chain of `equals` calls in one `user != null && user.getEmail() != null && (...)` guard rather than putting a check on every comparison. When there is no user, the send path should get a null name and not crash.

The data-loss bug comes from how delete finds its target. `addmessage` receives only the message text, username and date. The delete handler then runs `myRef_blog.orderByChild("date").equalTo(date)` and removes every child the query returns. The date comes from `dateFormat`, which is `"dd-MMM-yyyy hh:mm"`: minute resolution on a 12-hour clock with no marker. Two posts in the same minute, or at 9:15 morning and evening on the same day, share one date string, and both get deleted. Adding `a` to the pattern makes new timestamps unambiguous and easier to read. On its own it is not enough, because same-minute posts still collide and older stored dates keep the short format.

The exact identity I already have is the snapshot key in `onChildAdded`. I pass `dataSnapshot.getKey()` through to `addmessage` as a final `key` parameter. Inside the query callback I remove a child only when its key equals that key. I could delete by `myRef_blog.child(key).removeValue()` and drop the query altogether. But keeping the query with a key filter is the smaller change, and it matches the same pattern I'm applying in the member request list, where the query runs on `mobile1`. The query still narrows the results, and the filter makes the deletion exact. The `keepSynced(true)` call stays inside the loop, as it is now.

Older messages stored without AM/PM still work. The query compares against whatever date string the snapshot carried, so old and new formats each match themselves. Only the display of new posts changes.

The child listener attached in `det()` is never detached. `onDestroy` only calls `super.onDestroy()`, so after the activity closes the listener keeps inflating views into a dead layout. `addChildEventListener` returns the listener, so I store it in a `messageListener` field and call `myRef_blog.removeEventListener(messageListener)` in `onDestroy`. The other screens are getting the same fixes: the current user read early, null-guarded admin checks, and key-scoped actions. I'll keep this screen consistent with them.

A test should post two messages with the same date string, delete one as an admin, and check that the other survives. It should also check that an older message in the short format can still be deleted. Tapping send or delete with no signed-in user must not crash, and a non-admin or an account with no email must not be able to delete. After the activity is destroyed, adding a child to the reference should not touch the layout.